The class that keeps the malicious-IP list has names that read wrongly. The field holding the local CSV copy is named as though it were a URL, even though it is a File in the app's files directory that both download paths write and updateDB reads. Another local, naming the registrant column in the insert query, is misspelled. Someone reading the download and update code can easily mix up the server URL and the on-disk file. I want names that say what each value is, with no change in behaviour, as part of a wider cleanup of naming across the network-check classes.

Right now MaliciousIPs has two fields that look alike. mCSVMalURL is a String holding the server address. mCSVURL is a File built in the constructor from getFilesDir() and SERVER_CSV_MAL_IP_FILE. The comment there says both download paths write this same file and updateDB reads only from it. So mCSVURL is a local file, and its name hides that. In the download method it sits right next to BetterURLLoader.Load(mCSVMalURL, null), where the two names are hard to tell apart.

The name is the whole problem. I'm renaming the field to mCSVFile. I thought about going further, for example renaming mCSVMalURL too or pulling the file path into a helper. But mCSVMalURL is already accurate, and the task is naming, not structure. Keeping the change to pure renames makes it easy to review. Renaming only the misleading field, and leaving its partner alone, gives the clearest before/after.

Every use of the field has to follow the rename. Those are the assignment in the constructor, and openFileOutput(mCSVURL.getName(), ...) in copyDefaultMaliciousIPsDBFromAsset. In the download branch under HTTP_OK there are the exists/delete pair and the FileOutputStream constructor. In updateDB there are the null-and-exists guard and the FileReader inside the try-with-resources. The field is package-private, not private. So I should search the project for any other class that touches mCSVURL directly. If one does, it breaks at compile time, which is at least loud.

While I'm in updateDB, the local REGISTRAN holds MaliciousNetworkSQLiteHelper.COLUMN_REGISTRANT. It is plainly a typo, and I'm fixing it to REGISTRANT. It is used once more, when building lBaseQuery, so that concatenation has to change with it. The string value comes from the helper constant, so the column list and the resulting SQL text stay exactly the same.

Behaviour should not move at all. The null check on the file, the delete-then-write on a successful response, the asset copy, and the single transaction around delete-plus-inserts all keep their logic. Only identifiers change. The same naming pass runs across the sibling classes, such as MITMChecker's sha1values and check1 and CheckMaliciousIps's lQu and jobj. Renaming a public method like check1 means updating its callers, but that belongs to those files, not this one.

No new test is strictly needed, because the goal is to leave behaviour unchanged. Any existing coverage of updateDB should still pass. The useful things to pin down are these. After a successful download, the CSV is written to the file under getFilesDir() named SERVER_CSV_MAL_IP_FILE. updateDB reads that same file and inserts rows with the registrant column filled. If the file is missing, updateDB skips the import. A clean compile of the whole project confirms no outside reference to the old field name remains.